Two flows in the account-safety area break for real users. First, when the server reports that the password has changed or that the account is signed in on another device, the app drops the session and opens the login screen, but gives no reason. That screen can already show the server's message, or the "changed elsewhere" dialog, when it is given one. Second, on the real-name screen, an ID-card photo picked through the gallery and confirmed in the full-screen preview never reaches the form, so the upload cannot complete. Both should work end to end, and the tests should follow the same paths users take.

Today the start-up controller handles the server's outLogin and updatePw callbacks by calling logout with the error message. In the existing test, that ends in a started LoginActivity intent carrying nothing beyond the class name. The intent has no "isexit", no "isPw" and no "message", so the login screen cannot show its toast or its dialog. The real-name test hides a second gap. It calls RealNameActivity.onActivityResult directly with the preview request codes and a hand-built "photos" extra. But ShowImageActivity never sets a result. A user who taps the open-photo button goes through the picker and then the preview, and the screen probably gets back a cancelled, empty result, so the photo is never stored.

For the sign-out, I send both callbacks through relogin, which already clears loginUserinfo and the ISLOGIN flag, posts the bus message and starts the login screen by class name. I give relogin a private overload that takes the intent to start, so each callback can add its own extras: "isexit" and the message for outLogin, "isPw" and the message for updatePw. The public no-argument relogin keeps its behaviour by passing an empty intent. For the photos, the smallest fix is for ShowImageActivity to set RESULT_OK with its "photos" list as soon as it builds that list. Then whatever way the preview closes, whether by tap or by finish, the caller gets the paths back under the key it already reads. Viewers that are not started for a result are not affected.

For this test file, the signed-out case now also checks that the login intent has "isPw" set to true and the message "请重新登陆". The real-name test drops the direct onActivityResult calls. A helper writes a small PNG file and clicks the fanmian or zengmian open-photo button. It answers the picker's result with a LocalMedia list under "extra_result_media", builds the ShowImageActivity from the preview intent that follows, and finishes it. Then it feeds that activity's own result code and intent back to the real-name screen. The helper only works if the screen really opens the picker and then the preview for a result, so the test pins that wiring down. The check that the back image is asked for before the front, and the final "认证成功！" result, stay as they are.

Elsewhere, LoginTest's "changed elsewhere" case can stop building the exit intent by hand. It signs in, has the same user log in again with another uuid, makes a request from AccountSafeActivity, and then opens the login screen with the intent the app actually started.